The browser window screen of the video downloader depends on a set of helper types with unclear short names for its close-confirmation dialog, permission callbacks, permission request, settings dialog and background work handle. Their meaning can't be read from the code, and the screen doesn't build cleanly against the standard dialog, permission and work libraries the rest of the app is moving to. The wanted outcome: the screen keeps its behaviour but expresses it through those standard, readable APIs. It should take part in the app's shared back-press handling, and its permission request should reliably lead back into the permission flow once granted.

Right now BrowserWindow implements two interfaces named d_2 and e_2, which sit where the permission result and rationale callbacks belong. The back-press path builds a dialog through o_2(d0). It sets its message by writing into this.a.g and wires the yes and no buttons through methods called d and c. getPermission carries an @a_2(124) annotation. showPermissionSettingsDialog builds a b_2, assigns fields c, e and d, then calls a().q(). The companion's workManager is typed as androidx.work.d0_2. None of these names say what they do. I can only infer their roles from how they are used: a message, positive and negative buttons, a theme, a title and a rationale.

My approach is to map each one onto the real API whose shape it matches. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and the existing CloseWindowListener and the empty no-handler stay as they are. The permission pieces map onto EasyPermissions: PermissionCallbacks and RationaleCallbacks in the class header, @AfterPermissionGranted(124) on getPermission, and AppSettingsDialog.Builder with setThemeResId, setTitle, setRationale and then build().show(). workManager becomes WorkManager. Call sites already say PermissionHelper.requestPermissions and PermissionHelper.hasPermissions-style code, so I'll import EasyPermissions under the alias PermissionHelper rather than rewrite every call. That keeps the change small. The cost is two names for one class, which I accept for now.

One real behaviour point is in requestPermissions. The current call passes only the rationale and the permissions, with no request code. EasyPermissions needs a code, and the @AfterPermissionGranted annotation only re-invokes getPermission when the result arrives with the same code. So I pass 124 explicitly, the same value as on the annotation. If these two ever drift apart, granting the permission would silently do nothing, which is exactly what a test should pin down. After a grant from the system prompt, getPermission should run again. When the user denies permanently, the settings dialog should appear with the custom style, title and rationale.

The class also gains OnBackPressedListener from the ui package. The existing back logic already does two things: it goes back in the WebView when it can, and otherwise asks whether to close the window. That suggests the hosting activity should route back presses here through the shared interface. I still need to check the exact method signature the interface demands and whether the current override matches it. I also need to check how the host activity dispatches to it.

The editor-action path changes too. UrlSubmitAction now comes from com.caldarel.hdvideoplayer.ui.video_downloader and is started with submit() instead of execute(). I'll confirm that submit() does the same background work that execute did. The invalid-URL message now takes downloaderFragment.activity instead of activityContext. That activity is nullable when the fragment is detached, so I need to check that AppUtils.showInvalidUrlMessage accepts a null and handles it gracefully. Returning false from the editor action stays unchanged.

Beyond this file, the other classes that implemented or referenced the same unclear types probably need the same treatment. Those would be anything else reading BrowserWindow.workManager, the ProviderFragment base, and the host activity that should dispatch back presses. The Gradle setup also has to provide EasyPermissions and WorkManager. On tests: a back press with WebView history should navigate back, and one without history should show the yes/no dialog, with yes closing the window. The permission flow should be checked on both the API 33+ branch and the older storage-permission branch, covering grant, temporary deny and permanent deny.